Some local names in the scene controller describe their contents poorly. The sprite of variant 10 that the group-11 flood fill spawns is called a "marker". It is really a game piece, so the code and its doc comment read as if it were only an indicator. The loop that walks group 27 and calls showPromoPanel on each member names that group "panels", but its members are page buttons. Alongside similar renames of saved-current-id variables elsewhere, I want these names to match what the objects are. Behaviour must stay exactly the same.

In the group-11 code, after the group lock is decremented and clamped at zero, SpriteLoader.createSprite(10, Routes.minX(), Routes.minY(), Integer.MAX_VALUE, false, 3, true) creates a sprite and its id is stored in a local called marker. That id becomes GameData.currentId, gets applyEntityScripts, and is positioned at the parent's coordinates before the matched member is destroyed. The flood-fill doc comment and the inline destroyUnit comment also call it a marker. The thing spawned is a piece, and "marker" suggests a purely visual indicator, which misleads anyone reading the fill. Later, in the key-target code, the IntList taken from SpriteWorld.groups[27] is called panels. Its members are passed to showPromoPanel, but they are page buttons, so the name confuses the group's contents with the action taken on them.

The cause is simply naming. I am renaming the local marker to piece and panels to pageButtons, and updating the two comments to say "piece". I am not renaming showPromoPanel or anything exposed beyond this method, because those names are used elsewhere and that would widen the change past local readability. Comments such as the 2880 and 57600 values and the termination note stay unchanged because they are already accurate.

Elsewhere the same cleanup gives the saved-current-id locals one name: savedPid in SpriteWorld, and backupId in the two SpriteLoader methods, become savedCurrentId, matching the savedCurrentId this file already uses. In SpriteLoader the other backups (backupTargetId, backupActiveGroup) keep their names, so I am only aligning the current-id one. None of this changes any save or restore order.

These are pure renames, so no edge cases arise. I need to make sure every use of each local is renamed: the three uses of piece in the assignment, currentId and applyEntityScripts, and the three uses of pageButtons in the loop. The restore of outerCurrentId and outerParentId must stay in the same place. Existing tests should pass untouched. A useful check is that the number of variant-10 sprites spawned by the fill and the showPromoPanel calls for group 27 are the same as before.